Activities match network replies to their requests by comparing bare integer keys such as 36, 20 or 12. These numbers are opaque and repeated across many screens. I want every request key referred to by a readable shared name, so no two screens disagree.

In the password-change screen, the success branch of the callback checks requestKey == 36 before it shows "修改密码成功" and stores the MD5 of the new password on UserInfo. The find-password screen compares against the same literal 36, both when it builds its RequestHelper and in its reply handler. Nothing ties those uses together except that the number happens to match. The weather screen even carries a comment warning that its key must be changed in two places. I'll move these values into named constants in a shared RequestKey class in the net package, next to RequestHelper, and use REQUEST_CHANGE_PWD here.

Each constant has to keep the integer it replaces, because requestKey is still compared as an int. Swapping literals for constants should not change behaviour, and that is the thing to check. The request side of this screen probably also passes 36 to RequestHelper, so I still need to look at it and convert it too. Tests should confirm that a reply to the change-password request still triggers the toast and the password update.